ArticlesData still builds against the old shared logging and networking APIs, and those APIs are changing across the project. Every call to ApiClient.post takes an explicit API provider object, and logging goes through Logger.info. Other modules are moving to a provider-less post call and a renamed logging method. Until ArticlesData follows, it will stop compiling or drift from the rest of the codebase. Article list loading, article detail loading and push-article image fetching should work exactly as they do now, using the updated entry points.

Right now ArticlesData imports api.ApiProvider and passes it into ApiClient.post for two requests. One is getArticleList, wrapped in an ArticlesReq of tag codes. The other is getArticleDetail, wrapped in an ArticlesDetailReq by id. It logs through Logger.info in three places: the language-cache check in loadAllArticles, and the image load and failure paths in the push-article routine. Across the project, ApiClient.post is becoming a call where the service is resolved internally, and Logger's info method is being renamed to logInfo. Sibling files such as the signature interceptor, PayUtil and the walk insert helper are making the same logging switch. So this file simply has to be brought into line.

The fix is mechanical. I drop the ApiProvider argument and its now-unused import, and leave the service lambdas untouched. Each call still returns a pair of response and error message, and the null checks on pair.first and pair.second stay as they are. I rename every Logger.info call to logInfo with identical message strings. I could keep a deprecated info alias in Logger instead, but the other files are clearly being migrated rather than shimmed, so I follow that. I should probably grep for any remaining Logger.info or ApiProvider usages that the wider migration misses, and confirm that the parameterless post still resolves to the same service interface that exposes getArticleList and getArticleDetail.

There is no behavioral change to pin down beyond regression. A test should check three things. loadBaseServer returns the parsed list on success and null on an error message. loadArticlesDetails behaves the same way for a single article. loadAllArticles still refetches when the cached language key differs from the current locale.